Navigation and ad-readiness helpers are spread across several duplicate variants, such as NavHelpers.findNavControllerOrNull, util.findNavControllerOrNull, navigateSafely and navigateSafe. Fragments should all rely on one consistent set of helpers so the behaviour is uniform and easier to maintain.

In BatteryOptFragment, the last fallback after a failed navigation calls NavHelpers.findNavControllerOrNull(fragment). The comment there depends on that lookup yielding null instead of throwing, so a missing controller is simply skipped, and only a found controller is passed to UiHelpers.popBackStackTo with R.id.scanResultFragment. Other fragments use their own copies, such as util's extension versions and navigateSafe/popBackStackSafe. That means the same job is done by several helpers that may behave slightly differently.

I'm switching this call to app.battery2.getNavController(fragment), the one VirusScanFragment already uses. The key point is that it must keep the null-on-missing contract, or the comment becomes wrong and the fallback could crash. I still need to check that calling it in function form with the fragment as the argument matches its signature. I'm leaving UiHelpers.popBackStackTo alone. BatterySaverCleanFragment and VirusScanFragment move to the same helpers, and once nothing else uses NavHelpers it can go. A test should confirm that a fragment with no controller skips the pop without throwing.